After the list mode view pauses and then resumes without leaving the window, it stays in a detached state. Whatever its parent class sets up on attach is never restored, so the view misbehaves after resume. The parent's attach work should run again when it resumes.

Today `onPause` unsubscribes the `compositeSubscription` and also calls `super.onDetachedFromWindow()` by hand, which tears down whatever the parent class set up on attach. When the lifecycle resumes, `onResume` only builds a new `CompositeSubscription` and re-subscribes to the store. If the view never actually left the window, the framework never calls `onAttachedToWindow` again, so the parent's attach work is never redone. The view stays half-detached.

I'll keep a flag that `onPause` sets after its manual detach. In `onResume`, if the flag is set and `isAttachedToWindow` is still true, I call `super.onAttachedToWindow()` to mirror the manual detach, then clear the flag. I'll also override `onAttachedToWindow` to clear the flag, so a real reattach from the framework doesn't lead to a second super attach on resume. If the view was truly removed from the window, `isAttachedToWindow` is false, so resume skips the attach and leaves it to the framework. A test should check that pause then resume while attached calls the super attach exactly once, and that a real reattach between pause and resume does not call it a second time.